Across the adapters, view holders find their own row position by calling a method named c(), which says nothing about what it returns. The holders should read the holder's adapter position through the standard, readable name, getAdapterPosition(), so that click and selection handling is easier to follow.

In OptionsAdapter, the option click handler keys the selections map by OptionViewHolder.this.c(), stores the clicked position as a string, and then rebuilds answers from every key. notifySelection also calls c() and discards the result. From the way it is used, c() most likely returns the holder's adapter position. The unclear name hides that, so the code reads as if it depended on some other value. The plan is a straight rename to getAdapterPosition() at each call site, with no change in behaviour. I am not switching to the position passed into bind or click callbacks, because that would change which value is captured, and this is meant to be only a rename.

The same call appears in many holders: GridSpacingDecoration, LessonAdapter, PageNavigationAdapter, SessionAdapter, OptionSelectionAdapter, both QuestionNumberAdapters, PreviousTestAdapter and probably others. All of them need updating at the same time, and I still need to confirm that the holder base class exposes getAdapterPosition. One edge case is a holder that is not currently bound, which may report -1. GridSpacingDecoration already uses -1 when no holder is found, and the rename leaves that handling as it is. A test should check that tapping an option row stores that row's adapter position as the key in selections, and that a second tap on the same row overwrites the earlier choice.